On the ID card list screen there are three problems. When a user picks a card, the caller gets the name and the card number swapped. Refreshing the list, either by pull-to-refresh or after returning from another screen with a success result, breaks: repeated loads stop fetching the right page, or the list goes through a different loading path. Picking a card should return the correct fields, and every refresh should reload the first page cleanly.

In the item-selection handler, the local `cardNum` is set from `objsEntity.name` and `name` from `objsEntity.cardNum`. The result intent therefore carries the two values crossed. This is just a mix-up, and I will assign each field to the local with its own name. In `loadIdCards`, the query string is added onto the `idCardListUrl` field itself. The first call works, but every later call appends a second "?uid=...&currentPage=1" to the URL that already has one, and the request becomes malformed. I will build the full URL in a local variable and leave the field as the base URL.

The refresh paths are also inconsistent. `onActivityResult`, when `resultCode == 1`, clears `cardList` and starts a new `LoadIdCardTask`. The swipe-refresh runnable clears the list and calls `loadIdCards`. I will route both through `loadIdCards` so there is one way of loading. `LoadIdCardTask` and the `loadTask` field may then be unused, and that needs checking. In both paths I clear the list without telling the adapter. The adapter can then hold a stale count until the data comes back, which risks an inconsistency crash if the user scrolls in that window. So I will call `notifyDataSetChanged` after the clear, guarded for a null `adapter` because it may not exist yet. A test should check that two refreshes in a row request the same URL, and that selecting a card returns the name and the number in the right extras.